When the school match fetch in SchoolPKViewModel fails, the screen state is updated through shared reducers from the home view model, which take numeric codes (1, 2) whose meaning is unclear from the call site. The failure should instead clear loading, record an error message, and mark the data as not loaded. The reason is that readers can then see exactly what the UI ends up showing.

Right now SchoolMatchFetch reports an upstream flow error by dispatching ErrorStateReducer(1, error). It reports an unsuccessful response by dispatching ResultStateReducer(response, 2). Both come from app.home.viewmodel, so this school module depends on the home view model. The integer arguments are opaque, and I can't tell from here which state fields they touch. The PK school ranking coroutine uses the same pattern with codes 2 and 3, so I'm updating it too.

Since dispatch already takes a state-transforming lambda, I'll write the transition inline with copy. On catch, it sets isLoading to false, errorMessage to error.message, and isLoaded to false. When error.message is null, the message falls back to "获取学校对战信息失败". On a failed response, the same fields are set, with errorMessage taken from response.msg. After that the two home imports are unused, so they go. I should check that the old reducers with these codes touched exactly these fields, so behaviour probably stays the same. A test should pin down all three fields for both paths, including an exception whose message is null.